The HTTP response callbacks, such as the VIP package list callback, extend a base class called com.e.a.a.h and override unclear one-letter methods a() and b(). Nobody can tell which hook is the start, success, failure or finish step without digging into the library. The callbacks should read as ordinary AsyncHttpResponseHandler subclasses with descriptive lifecycle methods, and their behaviour should not change.

Right now VipListCallback extends h. Its a() shows the progress dialog. a(String) dismisses the dialog and parses the "vip" JSONArray. a(Throwable, String) dismisses the dialog. b() builds a VipAdapter from activity.vipList and sets the item-bound listener. The overloaded a methods look like start, success and failure, and b looks like finish. That matches the loopj AsyncHttpResponseHandler hooks onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. So I'll switch the import and superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename each override and its super call. Each body stays the same, including the super-first ordering.

This has to happen in every subclass of h at once: PlaceholderCallback, PayCallback, MessageCallback, SendCodeCallback, AccountBindCallback, VideoInfoCallback, AdCallback, SendCodeCallback3, and probably more. Any callback left on the old names would stop compiling or, worse, silently stop overriding. I still need to check that the loopj version on the classpath really offers the String-based onSuccess and onFailure overloads. If it doesn't, the renamed methods become dead code. A test should confirm that the VIP flow still shows and dismisses progress and that the adapter is built on finish.